The playlist manager has three faults. When the loader fails without throwing, the load reports "not loaded" with a status still at LOADING rather than ERROR_LOADING. When an expand is cancelled, it reports the cancellation and then keeps going through the remaining checks, so it may report again. When an expand succeeds, the audio service is handed the original playlist instead of the expanded one, so the player does not hold the tracks the screen now shows. A failed load should report ERROR_LOADING. A cancelled expand should report once and stop. The player should receive the expanded playlist.

In loadPlaylist, retrievalStatus is set for a missing file and for the other caught failures. Nothing sets it when the loader returns nothing and `this.loader.hasFailed()` is true, so the status stays LOADING. A comment in the not-loaded broadcast even says it can still be LOADING. I am adding a branch next to the successful-load path: when the loader has failed, retrievalStatus becomes ERROR_LOADING. The "still LOADING" remark then stops being true, so I am deleting it. The other manager class carries the same remark and needs the same status change in its own loader-failure branch.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expandedPlaylist, but it does not return. The later checks still run and can report a second time. I am returning right there rather than guarding every later branch. After a cancellation nothing further should happen, and an early exit keeps the code simple. On success, the code calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion list. The nearby comment presents that as intended, but it leaves the player and currentPlaylist holding different objects. I am passing expandedPlaylist and rewording the comment. currentPlaylist is still replaced afterwards, so a following SAVE writes the expanded playlist as before.

Tests should pin down three things. After a successful EXPAND, the only report is PLAYLIST_EXPANDED, and the audio service's playlist is the very same object as the manager's current playlist; assertSame is the right check for that. A cancelled EXPAND produces exactly one CANCELLED_EXPANDING report, checked against the full report list rather than a sublist, and the status stays CANCELLED_EXPANDING. The loader-failed path reporting ERROR_LOADING probably needs a look for a test as well. Since the second manager class shares these paths, I will apply the same fixes there and cover it in the same tests.